The order-status picker dialog relies on calls named `I()` and `F()` that are unclear and do not match the standard DialogFragment API. The dialog needs to obtain its underlying dialog window to strip the title and stretch full width. Each status option also has to close the picker after it posts its `OrderStatusEvent`. The wanted outcome is that the dialog builds and behaves as a normal DialogFragment: the window is configured, and the picker closes on selection.

Right now `onCreateView` calls `I()` to get something that supports `requestWindowFeature` and `getWindow()`. It then zeroes the decor view padding and sets the layout width to MATCH_PARENT. Each of the six `@OnClick` handlers posts an `OrderStatusEvent` with a code from "0" to "5" and a label, then calls `F()`. It is unclear what `I()` and `F()` are. From how they are used, `I()` is plainly meant to be the fragment's Dialog and `F()` is meant to close the fragment. The fix is to use the framework calls that do those jobs: `getDialog()` in place of `I()` and `dismiss()` in place of `F()`. I prefer that to adding local helpers with those odd names, because the standard calls say what they do and carry no extra indirection.

`getDialog()` can be null in `onCreateView` if the fragment is ever embedded rather than shown as a dialog. That case probably never happens here, and the existing code assumes a non-null dialog too. Only this file changes, so any leftover references to `I()`/`F()` elsewhere still need a look. A test should check two things: that tapping each option posts the matching code/label pair and dismisses the dialog, and that the window has no title and spans full width.